The public GameLogic entry points are named after things they don't do. startLandContract calls the store manager's startDelivery, startCollect completes a delivery, startProduct cancels a contract, and startMoveContract starts a contract. Callers and tests read misleadingly. Each method's name should match the store-manager operation it delegates to.

Each of these static GameLogic methods is a thin pass-through to UserMap's store manager. Their names drifted from what they call: startLandContract calls startDelivery, startCollect calls completeDelivery, startProduct calls cancelContract, and startMoveContract calls startContract. Anyone reading a test like the market or villa case sees "land contract" and has to look up the method to learn that it starts a delivery. I'll rename each method to exactly match its delegate. A looser rename would invite the same drift again, and the store manager's vocabulary is already the one the logic uses. Behaviour stays identical. The bodies and parameter lists don't change, so the return statuses ("success", "no resources", "wrong object state") are unaffected.

The rest is call-site churn. This file has two calls, one for the market and one for the villa. Other callers include CollectTest, GarageTest, GameRulesTest, TransportBatch, ContractsWindow (including its javadoc that mentions startCollect), ActionsHandler and GameLogic's own internal call. I'll still search for any other callers, including reflection or string references. No new test is needed: the existing assertions on hasStatus("success") and isProducing() already pin that behaviour survives.